The web-page blocks, including the partner list, no longer fit the base block API. The base classes now use the renamed lifecycle hooks, and the web cache mode setting has moved out of AppConfig. These blocks need to follow suit so that the project compiles again and the partner list page still loads and configures its web view as it did before.

Right now CBlockPartnerList overrides initBlock and requestData and marks isReusable with @Override. It also reads the cache mode from AppConfig.webCacheMode. The shared base classes and sibling blocks such as CBlockProductsCenter are moving to initView and loadData, CBlockOnlineCharge is moving to loadData, and the shared settings are moving into StockUtil. Against that, this class would no longer compile. I will rename the two overrides, keep the super call as super.initView(), and switch the import and the cache mode reference to StockUtil.

isReusable probably no longer exists as an overridable method on the base, because the other blocks drop the annotation too. I will remove @Override but keep the method and leave it returning false, rather than deleting it. Some callers may still invoke it directly; that still needs checking. The body stays exactly the same: menu bar and scroll view hidden, the same URL, the same web settings. A test only needs to confirm that initView hides the bars before delegating, that loadData loads the partner URL when webView is non-null and does nothing when it is null, and that the cache mode comes from StockUtil.